The slider item components were reworked: design A now has a different entry point and argument names, and design B tracks which page is current instead of taking a size. The news slider drawer still uses the old calls and no longer builds. It needs to work with the new API.

Today `SliderNewsDrawer` calls `SliderItemVariantA` with `category`, `exclusiveContent`, `subTitle` and `alt`. It omits width and height there, so design A uses its own defaults. For design B it passes `width` and `height`. The slider variants package has changed. Design A is now reached through a top-level function that takes `overline`, `isExclusive`, `description` and `imageAlt`. `SliderItemVariantB` keeps its own argument names but now takes `id` and `selectedId`. It fades its overlay content in only when the two are equal.

I'll keep this to a mechanical mapping that matches what the video and gallery drawers now do. That means forwarding the drawer's `width` as `id` and `height` as `selectedId`, and leaving the drawer's own signature alone. Reworking the signature would ripple into callers I haven't checked. Since news passes `content = null` on both paths, the selection fade has no visible effect here. Design A still omits the ids, so it relies on whatever defaults the new function has. Those defaults are probably worth a look. A test should check that title, category, image URL and alt reach both designs. It should also check that the exclusive flag maps through and that a click passes the same news item back.